The progress dialogs in the baby-illness add screen, for both loading and saving, are built on the application context instead of the screen. A dialog needs an activity window to attach to. Without one it can fail to display, or crash with a bad-token error. These dialogs should belong to the activity so they show reliably while work runs.

In FeedBabyIllAddAct, the lazy creation of loadingDialog6 and savingDialog inside runOnUiThread passes ApplicationManager.getInstance() to the LoadingDialog constructor. An application context has no window token. Showing a regular dialog from it probably throws a BadTokenException, or the dialog is themed wrongly. The fix is to pass FeedBabyIllAddAct.this. The explicit outer reference is needed because the code runs inside an anonymous Runnable, where a bare "this" would be the Runnable. I keep the null check, the reuse of each instance and the setCanceledOnTouchOutside(false) call as they are.

The same pattern exists in many sibling activities, so they get the same treatment. In files where ApplicationManager is no longer used, the import should go too. I still need to check whether it remains in use elsewhere in this file before removing it here. Holding the activity in a field is fine because the dialog lives no longer than the activity. A test should show each dialog without a BadTokenException.